In the video settings dialog, picking a DRM format changes the default (non-DRM) format instead, and the DRM choice is lost. The first quality the user picks is also ignored: it is neither saved nor applied to playback. Both choices should take effect at once, so the video replays in the chosen quality and keeps the chosen DRM format.

The DRM format spinner's selection handler calls FormatProfile.setFormatDefault with the item from mSpinnerFormatDrm. So a DRM choice overwrites the default format and never reaches the DRM setting. The fix is to call FormatProfile.setFormatDRM there. The rest of that handler stays as it is: the updateSettingsDisplay call and the listener notification. The quality spinner has a different problem. mFirstQualitySelection starts as true, and the handler's comment says the first change that differs from the tracked position is only recorded, not stored or reported. In practice the user's first real quality pick is dropped.

I could delete the flag and its branch entirely. The smaller step is to start it at false, which stops the swallowing and leaves the branch in place. It still needs a look whether anything sets the flag back to true later. It also needs a look whether the spinner's initial callback reaches this branch, because then it would now be stored and reported. A test should open the settings from the drawer, change the quality once, and check that the video replays in that quality. It should also check that choosing a DRM format leaves the default format untouched.